The assignment completion checksum sync picks the user's courses by reading the global ApplicationUtil.userId. That value may not be the account sync should run for, for example when a family member or kid profile is selected. The course lookup should use the user the sync runs for, in line with the other sync services.

Right now the course query in AssignmentCompletionChecksumService joins course and course_user and filters on cu.user_id set to ApplicationUtil.userId. It is a mutable static, and it probably tracks whoever is logged in or active in the UI. So the checksum sync can collect course IDs for the wrong person. The same pattern sits in the chat post, forum discussion post, assignment comment and survey sync services, and those move to DBAdapter.syncUserId(context). So I use that same helper here and add the DBAdapter import.

I do not use DBAdapter.selectedMemberId(). That one fits UI code like TopicChartFragment, which shows the selected kid's data. Sync should follow whatever syncUserId decides. The query still concatenates the id into the string, as before. A test should seed course_user rows for two users, set ApplicationUtil.userId to one of them, and check that only the sync user's course_server_ids come back.